The two URLs read from url_configs.json (privacy and user agreement) sit on AppStrings under meaningless names, firstValue and secondValue. Readers have to trace the setup code to know which is which. They should carry names that say what they hold, and every caller and test should follow.

Today AppApplication reads privacy_url and user_agreement_url from url_configs.json and stores them through AppStrings.INSTANCE.setFirstValue and setSecondValue. PermissionRequestDialog then opens AppStrings.firstValue and secondValue from its two clickable spans, and StartTest checks the same getters. Nothing in those names ties them to privacy or user agreement. A mix-up between the two links would be easy to make and hard to spot. I'm renaming the properties to privacyUrl and userAgreementUrl so the generated accessors read getPrivacyUrl, setUserAgreementUrl and so on. AppStrings already has a nested PrivacyUrls object with privacy() and userTerms(). I'll leave it in place and only rename the two plain properties.

Every call site has to move together. That covers the AppApplication setup, the dialog's spans and the test assertions. Any other user of the old names still needs a search. The test should keep its two checks. First, the loaded user_agreement_url matches getUserAgreementUrl and privacy_url matches PrivacyUrls.privacy(). Second, when the config can't be read, getPrivacyUrl stays empty and userTerms() stays empty. The behaviour of the two URL properties doesn't change, only their names do.